The network client setup can't be read or maintained. Its builder calls use unclear names, so nobody can tell which timeout each sets. The SSL setup passes only a socket factory, with no trust manager. The API host is hard-coded, so the Retrofit stack can't be pointed at a local test server. I want a plainly configured client, and I want to be able to override the host with the system property `redediting.api.url` while the current default stays in place.

Right now the client builder gets a cache, a `HeaderInterceptor` through `builder.a(...)`, and three 30000 ms timeouts through `a`, `b` and `c`. These names are unclear, and they don't say which timeout is connect, read or write. I'll switch to `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, keeping 30000 ms for each. All three values are the same, so the unclear mapping can't change any behaviour. `sslSocketFactory` is currently called with just the factory. The single-argument form is probably deprecated or rejected by the OkHttp version in use. It should get an `X509TrustManager` too. So `SslUtils` needs a `createTrustManager()` that returns the first entry of `createTrustManagers()`. That assumes the first entry is an X509 one, which is worth checking.

For the base URL, I prefer a system property over a new parameter on `init` or the params object. A test can set it before `RetrofitManager.init` and clear it afterwards, and production callers don't change at all. The default stays the current host. A MockWebServer URL ends with a slash, which Retrofit accepts. A new Robolectric test should enqueue responses on a MockWebServer. It should assert the request path, the `token` and `appId` headers, the JSON body, and data reaching the callback. It should also check that a non-zero `code` comes back as a `RetrofitException` and reaches the error handler.